The action items section still gets its content URI for action items from the old database contract class. Every other screen now reads its provider URIs from the single EHub contract. The section should query and count action items through that same contract, so that there is one source of truth for provider paths and the old contract can eventually be retired without breaking this screen.

At the moment ActionItemsSection imports DatabaseContract and uses DatabaseContract.ActionItems.CONTENT_URI in two places. One is the CursorLoader in onCreateLoader. The other is the ToolKit.getRowCount call that counts the total for the label. Both calls build their selection from buildActionItemsQuery(), and the count deliberately runs the same query with no LIMIT. Other call sites across the app already take their URIs from EHubContract. The contract itself is being reshaped so that nested classes expose a CONTENT_URI built from EHubContract.CONTENT_URI. So I switch the import and both references to EHubContract.ActionItems.CONTENT_URI and leave the selections untouched. I keep the loader and the count on the same URI so the label total and the listed rows still agree.

I assume EHubContract has an ActionItems class with a CONTENT_URI that resolves to the same path the provider's matcher expects. That still needs a look in the contract and the provider before I rely on it. A test should check that the loader URI and the row-count URI are identical and match the provider's action-items route. It should also check that the count returns every matching row, not only the limited subset shown.